Creating a new folder from the file screen should work again through the same callback the add dialog now uses, and the folder should land in the directory the user is currently browsing. At the moment the create-folder path is out of step with the file screen.

Today CreateFolderCallback keeps a FileActivity.FolderActionCallback and builds the new File from activity.activity.currentFolder. FileActivity now gives AddOperationDialog a real AddOperationCallback(this) instead of an empty anonymous listener. The current directory is probably exposed as currentDir. So this callback has to take an AddOperationCallback and read currentDir through it. Otherwise it points at a wrapper and field the screen no longer uses. I could add a second path for folder creation, but one callback for the add dialog keeps its actions tied to a single reference to the activity.

Only the type and the field change. The folder is still created directly under the current directory. folderName is used as given, and creation happens only when !file.exists(). The mkdir result is ignored, as it is now. I should check that no other caller still builds CreateFolderCallback with the old type. A test should confirm that onConfirm with a fresh name creates that folder under currentDir. It should also check that an existing name leaves the disk unchanged.